The comments on the branches of DeleteDialogButton point at bare "SettingsScreen.kt:NNN" line numbers. These go stale with any edit and tell a reader nothing about what each branch draws. Each branch comment should instead say which dialog button it renders, so the dispatch on kind can be read on its own.

DeleteDialogButton switches on kind. Case 0 is the confirm button of the delete-recordings dialog, with the deleteMemoAudio label. Case 1 is its TextButton dismiss with cancelMemoAudio. Case 2 is the MT-model confirm with deleteMtModel. The else branch is the MT-model dismiss. Right now each branch is headed only by a file-and-line comment. I could refresh the numbers, but they would drift again. They also point at a SettingsScreen name, while the related docs now refer to SettingsComponents.settingsScreen. So I'm describing each button by role, and I mention SettingsComponents.settingsScreen once on the first branch so there is still a way back to the caller.

Runtime behaviour stays the same: the runComposable bodies, the remembered click callbacks and the labels are untouched. The same cleanup covers TextLabelContent's line references, the section-lambda KDoc link, a misnamed SenseVoice comment and a vague ctx local. A test has nothing new to pin beyond the project still compiling.